Generic two-value pairs across the codebase are built with a class named DarkThemeModePair. That name has nothing to do with the map entries, baselines, sizes and search results it carries, so readers are misled. The badge measure policy and the other call sites should use the standard Kotlin pair type, and the maps they produce must stay exactly the same.

In BadgeMeasurePolicy, the result is built with scope.layout using the anchor's width and height. Its alignment-line map comes from MapUtils.mapOf over two DarkThemeModePair entries: firstLine with firstPosition and lastLine with lastPosition. Other files use the same class for night-mode label maps, remote-config defaults, analytics key/value arrays, image size lists and delimiter search results. So it is clearly a general pair and not anything theme-specific. Keeping a misleading name spread across the code is worse than switching everyone to kotlin.Pair, which MapUtils.mapOf and the other consumers probably already accept. I still need to confirm mapOf's parameter type, and whether anything relies on DarkThemeModePair by type, such as casts or instanceof checks.

The change here is mechanical. I replace the import and both constructor calls, and keep the same arguments and order. The badge placement in BadgeLayoutLambda and the anchor-sized result stay untouched. Every file that imports core.DarkThemeModePair has to move together. Otherwise mixed types could reach the same map helpers. A test should check that the layout result still exposes both baselines with their positions, and that the mapped contents elsewhere are unchanged.